The shared helper that the serializers call to size TL strings is named `encodedLength`. The name suggests the full encoded size, including the length prefix and padding, when callers get only the raw UTF-8 byte count. That invites double-counting. Every caller should make clear it is taking a plain UTF-8 byte length.

Every size calculation here follows the same pattern. It asks `Utf8Utils.encodedLength` for a string's byte count, adds one byte when that count is below 254 and otherwise takes the other branch, then pads. In this file that covers `postAuthor`, `fromName` and `psaType`. The comments at other call sites describe the prefix as four bytes from 254 on and the total as a multiple of 4, and they treat the helper's result as bare UTF-8 bytes. The name `encodedLength` sits next to TL "encoding" and reads as if the prefix were already included. I want the name to say only what it returns, so `utf8Length` it is. Adding a separate wrapper that includes the prefix would only move the confusion.

This is a pure rename at each call site. The arithmetic around it stays as it is. The definition in `Utf8Utils` and any remaining callers elsewhere still need a look, so that nothing keeps referring to the old name. A test should pin `utf8Length` to the UTF-8 byte count without any prefix, especially for multibyte characters. It should also check that a getSize result is unchanged for a string just under and just over 254 bytes.